NoticePresenterFactory takes its SystemNoticeModel through a provider type, a_2 from e.a, whose name is unclear and which is not the standard injection provider. The factory should accept a standard javax.inject.Provider, like the other presenter factories, so it wires in cleanly and reads clearly.

NoticePresenterFactory implements Dagger's Factory<NoticePresenter>. It keeps a single a_2<SystemNoticeModel> field that is set in the constructor, and get() builds a new NoticePresenter from provider.get() on every call. The static create method takes the same a_2 type. That type name is unclear. The sibling factories (ShopInfo, Message, GoodsList, Login, DrawMoney and others) are moving to javax.inject.Provider, and OpenStorePresenterMembersInjector is moving to dagger.MembersInjector. This factory should use the same contract so that its callers can pass the standard provider.

The fix is narrow. I swap the import, and then use Provider<SystemNoticeModel> for the field type, the constructor parameter and the create parameter. The body of get() keeps calling provider.get() per invocation, so there is no change in behaviour. Any component that calls create or the constructor with an a_2 instance probably needs updating too, and I still need to check those call sites. A test should confirm that create accepts a Provider and that each get() returns a distinct NoticePresenter built from the provided model.